On the user home screen, the "recent" and "popular" strips in the list header stay hidden for good once a load comes back empty. Suppose a diner first has no recently viewed restaurants, then opens one and returns. The recent strip should appear again with that restaurant, but today it stays missing. Each refresh should show whichever sections have data.

In the header bind of UsersHomeFragment's adapter, recentLay and popularLay are set to GONE when recArray or popArray is empty. Nothing ever sets them back to VISIBLE. The header view holder is reused across reloads, for example after pause and resume. So a first bind with an empty list leaves the section hidden, and a later bind with data fills the RecyclerView inside a hidden container. The fix is to set visibility both ways on every bind, using the size check to pick between GONE and VISIBLE. I could have added an else branch instead, but a single conditional expression is shorter and shows the intent better.

The recent strip has a second rule: it is also hidden for logged-out users, and that check comes after the size check. Setting VISIBLE first and then letting that later check hide it again keeps the rule in place. The test should start a diner with no recent history and assert recentLay is GONE. It then records a hotel detail view, pauses and resumes the activity, waits for homeArray to reload, and checks that the recent list in the reused header shows the restaurant.